Nothing in the team business tests yet shows that when a team member's loan is paid out, the money lent reaches the member's leader. A leader who has just gained a member should see that member's paid-out loan in the 今日放款量(万) figure on the team home screen and in the 放款量 figure in 团队统计. It should be the amount actually typed at payout, not the amount applied for or signed. Without such a test, the leader-side lending totals could break or count the wrong amount and nobody would notice.

TeamBusinessJobsTest already covers a member's orders showing up in the leader's 团队统计 order count (tv_order_count reading "2") and the invite screen showing "0.00". It does not cover loan amounts. The figure a leader cares about most, how much was lent today, has no test. That number comes from the 放款成功 step, where the manager types an amount into ChannelCompleteOrderProgressActivity and attaches proof. It can differ from both the applied amount and the signed amount.

To get an order to the lending stage, I need the 面审 and 签约 sequence. LoanApplyFlowTest.filedOrdersMoveOnOrFailWithTheirReason currently walks that inline. I'll pull it out there into a reusable toLending(detail, signedAmount) that returns the ManagerOrderDetailAct showing 待放款. Duplicating those dozen steps in this test would mean two copies to keep in step with the flow. Here I'll call it next to LoanApplyFlowTest.apply. I'll choose three different amounts: applied "30", signed "29", lent "27.5". If the leader's figures read "27.50", that proves they use the lent amount and format it to two decimals. Any of the other two values would show up as a mismatch.

The setup uses PartnerHomeJobsTest.join to put 13900004902 under 13900004901. I then sign in as manager 13700004903, apply on behalf of the member's phone, and reach lending. After that I tap ctv_operate_success, launch the next started activity, and type the amount into et_amount. The proof screen probably won't confirm without a voucher, so I add a photo through the first child of the rv_prove RecyclerView. That needs the RecyclerView import, plus imports for ChannelCompleteOrderProgressActivity and ManagerOrderDetailAct. I then tap btn_confirm and wait for the activity to finish, so the server state is settled before switching users.

For the checks, I sign in as the leader and open TeamHomeActivity. I wait until the "今日放款量(万)" label is shown and the texts in its row, found via Ui.row, contain "27.50". Checking the row rather than the whole screen keeps a stray "27.50" elsewhere from passing the test. Then I open TeamReportActivity and wait for tv_lend_amount to equal "27.50" exactly. Every wait uses a 10000 ms bound, as the neighbouring tests do. The phone numbers are new ones in the 49xx range, probably so this test doesn't collide with accounts used by the other tests.